The activities that override `requestCompleted` from `RequestSupportActivity` each name its four parameters differently, for example `isSuccessful`/`command`/`json`, `errorMessage`, or `responseString` for what is really the token. That makes the callbacks hard to read and easy to misuse. Every override should use one consistent set of parameter names: success, token, action, response.

In this login screen, `requestCompleted` takes `isSuccessful, token, command, json`. It forwards them to the superclass, then switches on `command` to route "authentication" and "send_verification_code" to their handlers with `json`. Across the other subclasses the same positional slots go by many names: `errorMessage` or `activeToken` for the token, `method`, `requestName` or `command` for the action, `data` or `responseText` for the body. In one override the slots are named `responseString, token, response`, so the check for "update_customer" runs on a variable called `token` that actually holds the action. Naming drift like this invites exactly that confusion.

I'll rename the parameters to `success, token, action, response` everywhere. This is purely a rename: argument order, the super call and the dispatch stay the same, so behaviour shouldn't change. The base class declaration probably deserves the same names, which still needs a look. A compile, plus the existing flows for authentication and sending the verification code, should show that routing is unaffected.